The rule that applies a text's review outcome (in review, needs recheck, disputed, approved) to its reading text sits in an unrelated file of scenario and vitals helpers. It should sit with the simplified reading text itself, follow that type's current field names, and let callers that have no evidence reference say so instead of passing an empty string.

Today `withOwnerReview` is a top-level function in this file next to `vitalsNow` and `describe(trigger)`. It takes a `ReadingText`, a `ReviewState` and a non-null `evidenceRef`. NOT_REVIEWED returns the text unchanged. IN_REVIEW and NEEDS_RECHECK set it back to in review. DISPUTED marks the provenance disputed and keeps completeness. APPROVED marks the provenance owner-verified, sets approved, and records `CompletenessStatus.OWNER_APPROVED` with the reference. It copies `reviewStatus` and `verificationStatus`, but `toReading` builds `ReadingText` with `provenance` and `status`, so those copies probably no longer match the type. The library's approved-recheck step passes `""` as the reference, which says nothing.

I am moving it to the simplified engine package as an extension on `ReadingText`, using `status` and `verification`, with `evidenceRef: String?`. I keep every branch's behaviour. The library collector branch that called it goes away, so other callers need a look. Tests should check all five outcomes: that DISPUTED keeps completeness, and that APPROVED records OWNER_APPROVED with the given or null reference.